The home screen's worker download has three problems. The speciality list behind the spinner is changed from the background download, while the adapter that shares that list can be reading it on the UI thread. When the download fails, the user gets no message and simply sees a spinner with nothing to choose. A worker whose rating is above 0 but below 0.5, or is negative, gets no star image at all. The spinner's list should change only on the UI thread. A failed load should tell the user to try again. Every rating should show a star image.

Right now, doInBackground in DownloadLabourData adds the fixed entries SEARCH_I_NEED_A, SEARCH_ALL and SEARCH_NUMBER straight into specilitiesList. It then adds each speciality from the server, skipping any already present. specialityAdapter is backed by that same list, and onPostExecute only calls notifyDataSetChanged afterwards. That means an adapter-backed list is changed off the main thread, where a layout pass could read it mid-update. The catch block in doInBackground only prints the stack trace, so a connection or parse failure leaves the user with no explanation.

My fix is to have the task collect into its own downloadedSpecialities list, doing the same duplicate check against that local list. onPostExecute then hands the result to specilitiesList with addAll, just before the existing notifyDataSetChanged. I considered synchronising access to specilitiesList or posting each add to the UI thread. Both are heavier than needed, since all of the data is only wanted once the download finishes. Search, history and favorites get the same downloaded-list pattern, so the screens stay consistent. A downloadFailed flag set in the catch lets onPostExecute show a DialogBox message titled with R.string.message_title, saying "Workers could not be loaded. Please try again." On failure, whatever was collected before the exception is still added. The fixed labels are added first, so they will probably be there unless the failure comes earlier.

The star logic says stars round to the nearest whole number, but the first branch tests rating == 0. Values strictly between 0 and 0.5, and negative values, match no branch, and the ImageView gets no image. Changing the first test to rating < 0.5 covers that whole range with img_ratting_0. This stays consistent with the rounding rule, as long as the next branch's lower bound is 0.5. I should check that the following branches really start at 0.5 so nothing overlaps.

Tests should check three things. First, specilitiesList is only changed on the UI thread and ends up holding the three fixed labels followed by the distinct server specialities, with server entries equal to a fixed label dropped. Second, a simulated network or JSON failure shows the retry dialog. Third, ratings of 0, 0.3, -1, 0.5 and 2.4 each get an image, with the first three getting the empty one.